The second beautify-image screen (BeautifyImageActivity2) has drifted out of step with the rest of the code. Its field names are vague or misleading: `isCanCheck` for the sticker-combine switch, `map` for the combined bitmap, `effectType` for the filter index. The helper classes that work alongside it cannot call the methods they need because those methods are private. It also still refers to old names for the image-combine call and for the screen-size constants. The screen should build again and keep behaving exactly as it does now. Its naming should match its sibling activity, so the save, upload and poster flows are easy to follow.

Today the activity keeps its state in fields whose names say little. `isCanCheck` gates whether stickers are merged on save. `map` holds the merged bitmap. `pasterPositon` is the last clicked sticker index, and `effectType` is the current filter. `mBeautifyImageView` is the combine view, and `mProgressBar` and `mLinearLayoutTab` are a RelativeLayout overlay and a LinearLayout tool strip. In `saveImage` the overlay is shown, the GPU image is read into `bgBitmap`, and if the combine view exists and the flag is set, the background is set, the view merges, and the result is stored before a `SaveCombinedImageTask` thread starts. `onDestroy` recycles that merged bitmap.

The sibling BeautifyImageActivity is being moved to the same vocabulary at the same time. It uses `uploadBean`, calls `buildCombineBitmap()` on BeautifyImageView where `combine()` used to be, and drops `private` from `uploadImage` and the poster callback. Its runnable now reads `combineBitmap` and `base64Data` directly off the activity. Since `BeautifyImageView` exposes `buildCombineBitmap()` there, the `composeImage()` call here has to follow. The same goes for the screen-size values read from `AppConstants` and for the thread class started at the end of `onCreate`. They probably now carry the names `currentIndex`, `lastIndex` and `FilterRefreshThread`. I still need to check their declarations to confirm they hold the same values as before, because these names are unclear.

The handler (`BeautifyImageHandler2`) and the save task are separate classes that take the activity in their constructors. They cannot reach private members. So `showPosters`, `uploadImage` and `setLabelPosition` become package-private, matching how the sibling handles it. I could instead add public wrapper methods or turn the helpers back into inner classes. But that would be a structural change that departs from the pattern the sibling already uses, and it would not make the helpers any clearer. Package-private keeps the surface small and in line with the sibling.

The renames have to reach every reader of these fields. That covers `saveImage`, `onCreate`, `onDestroy`, the label-coordinate code, and every method in this activity I have not yet gone through. It also covers the handler and `SaveCombinedImageTask`, which probably read `combinedBitmap`, `handler`, `uploadBean`, `analysisResult` and `progressLayout` by name. I will have to go through those helper classes and update them together, or the build breaks. `toolLayout` keeps pointing at the same view id, and `progressLayout` at `beaufy_progress_layout`. Only the Java names move.

Behaviour must not shift. The merge still runs on the UI thread before the save thread starts. The null-background branch still shows the "保存图片失败" toast. `onDestroy` still recycles the merged bitmap before `super.onDestroy()`, then `bgBitmap`. The label coordinates are still scaled to a 320 base by dividing by the same `AppConstants` value used for `mHeight`. If that constant were zero or held something other than before, the division would break, so checking its declaration matters. The background height still has the 180dp floor.

A test should pin down a few things. Saving with the combine switch on sets the background, builds and stores the merged bitmap, and hands off to the save task. With the switch off, no merge happens. After destroy, the merged bitmap is recycled and nulled. A label at a known position still yields the same 320-scaled coordinate string. The handler's poster and upload paths should still reach `showPosters` and `uploadImage`. A clean compile of the activity and its helper classes is the first check.